Color lookups in the reports and screen code are scattered across several palette holders: AppColors.palette, AppColors.current, ColorPalette.colors, ColorPalette.defaults, ColorPalette.current and appPalette, spread over more than one package. This makes it unclear which palette a given color comes from. We want every call site to read from a single, shared palette.

In this section, the agent key rows and the company rows both take their muted color from AppColors.palette.muted, imported from app.theme. Other report screens do the same kind of lookup through ColorPalette.colors, ColorPalette.defaults, ColorPalette.current, AppColors.current or appPalette. Some of those come from app.theme and some from a bare theme package. Having that many entry points means two screens can pick up a "danger" or "accent" value from different sources. Changing the theme means tracking down every holder.

I'll point everything at one app.theme.Palette with a DEFAULT instance. Here that means swapping the AppColors import and reading Palette.DEFAULT.muted in both row builders. I'm not adding a composition-local or theme-aware lookup, because none of these call sites react to a theme today. The action labels, the callback caching, and the changed-argument checks stay as they are. I should check that Palette.DEFAULT.muted matches the old muted value. A test or screenshot should confirm that the muted row color, the danger and accent colors, and the positive and negative status colors are unchanged.